In quick edit, picking an image that cannot be read fails silently. If it follows a good image, the old picture simply stays on screen as if nothing happened. Other failures while loading an image are only logged, and the "failed to open image" message is shown from a background thread, where it may not appear at all. Every failure to open a picked image should reliably report that message, and the progress indicators should not be left behind. The preview should show the image that was actually loaded. This should behave the same as the main screen.

Today getBitmap in QuickEditActivity decodes bounds first. When the sizes come back as -1 it just returns, and every exception inside it is printed and swallowed. The caller therefore cannot tell a failure from success. editableImagePath keeps pointing at the previous file, and the run carries on with the last picture. The step posted to the UI thread catches its own exceptions and only prints them. The outer catch calls Toast.makeText from the worker thread. That step also sets the preview by calling MediaStore.Images.Media.getBitmap on MainActivity.imageUri, which reads the bitmap a second time, and from a field that is not this activity's own.

I'll make getBitmap declare IOException. The -1 case will throw an IOException naming the uri, and both catch blocks will rethrow after logging, so the caller's catch sees every failure. In both catches of the loading thread, I'll send -2 to pixelit.userImageSetHandler instead of toasting directly. That handler runs on the UI thread, and the main screen already uses it for this case. There it probably shows the failure message and clears the progress views, since the main screen's posted catch stops hiding them itself. I'd rather have one reporting path than add a second runOnUiThread toast. For the preview I'll use bmpImage instead of re-reading imageUri. That drops an extra decode that could throw, and the preview then matches what is pixelated.

MainActivity gets the same getBitmap treatment, and its temp-file writer should treat a false from compress as a failed write. A test should pick a good image and then an unreadable one. It should also cover an image too small for a one-pixel block. It should assert that the failure toast appears and that the indeterminate bar, mask and progress bar all end up hidden while the select button is visible. The quick edit path probably deserves a matching test; that still needs a look.